Two test helpers both start the stub server on a random port below the ephemeral range, and they have drifted apart. The shared test host gives up after 20 immediate retries and does not pause when a port is taken. The reconnect test keeps its own copy with pauses and a different range. There should be one start routine, usable by any test, that tolerates a port still held briefly by a listener that was just stopped.

Right now `startServer` in `TestHost` picks a port between 20000 and 20000 plus up to 10000. It retries on `BindException` with a new random port each time, with no sleep, and rethrows on the 21st failure. `ReconnectTest` has a private `startOn(int port)` that does more. It can restart on a specific port, which it needs after `server.stop()` so the client reconnects to the same address. It sleeps 100 ms between tries, allows 50 retries, and draws from a 12000-wide range. The two have diverged in limits and range, and only the test's copy handles a listener that still holds its port after stopping.

I'll move the better behaviour into a public static `TestHost.startOn(StubServer, int port, int httpPort)`. Port 0 means pick randomly below the ephemeral range. Otherwise the given port is retried with the 100 ms sleep, up to the 50-retry limit, and then the exception is rethrown. I'll keep `TestHost`'s 10000 range so its own behaviour doesn't widen. Taking `httpPort` as a parameter lets `startServer` pass its remembered HTTP port while the reconnect test passes 0. `startServer` then calls the helper with port 0. `ReconnectTest` drops its copy and its `BindException` and `Random` imports, and calls the helper for both the first start and the restart on the old port. The reconnect test itself still checks that a push arrives and that there is exactly one quick connect.